The JSON printing helpers in DemoTasks, and their counterparts across the project, catch Throwable and do nothing with it. When input is malformed, a key is missing or an array element is not an object, output just stops partway and nobody can tell why. Catching Throwable also hides errors that are not ordinary exceptions. The helpers should still keep whatever lines they printed before the failure. After that, they should print the failure's message so the cause shows up in the output. Only ordinary exceptions should be handled there. The doc comments should describe this new behaviour.

Each of these DemoTasks methods works the same way. It parses the input with JSONObject and reads a nested value or array, then prints one string per array element via getJSONObject(i).getString(...). It does all of this inside a try whose catch takes Throwable and has an empty body. This covers printJsonArrayEntries, printJsonValuesSecond, printJsonValuesThird and several unnamed siblings. Any parse error, missing key or wrong element type ends the method without a trace. Because the catch is Throwable, it also hides Errors that should normally propagate.

I want these failures to be visible without changing the overall shape. I'll narrow each catch to Exception and print ex.getMessage() with System.out.println, the same stream the values go to, so the message lands right after the partial output. I could let the exception propagate, or log it somewhere else. But most comments promise that lines printed before the failure stay printed and that the method simply ends. Keeping the catch keeps that promise, and the callers probably don't expect these methods to throw. Narrowing to Exception means Errors now escape these methods. I accept that, because swallowing an Error is not something worth preserving. The variable names differ by method (ex, t), so I'll keep each one.

There are edge cases. getMessage() can be null for some exceptions, and println then writes "null". That matters for null input, which can raise an exception without a message, though I'm not certain what this JSON library does there. An empty array still prints nothing extra. A failure partway through the loop leaves earlier elements printed, then the message. The doc comments, and the inline comment in the loop that says "ends the loop early with no message", currently describe silent termination and must be reworded to say the message is printed. The same pattern exists in FileDateDemo, MiscHelpers, ReportTasks, DirectoryJsonDemo, MiscUtils, DemoUtils, MixedUtilities, RandomSetHelper and Helper. Those need the same treatment so behaviour stays consistent.

A test should capture System.out and feed each method several inputs. Valid JSON should produce only the values. A missing array key should give the first printed value followed by a message line. A non-object element mid-array should give the earlier values and then the message. Malformed text should produce just the message. It should also check that the method returns normally in these cases rather than throwing.